In the credit card list adapter, the `tipsday` string is split on commas into a variable named `days`. That name is wrong when the string holds two values: the first is a plan count and the second a repaid amount, not days. Rename it so the code says what the values are, and keep what the user sees exactly the same.

The adapter splits `it.tipsday` on commas and branches on the size of the result. With one value, it is a day count to the repayment date, and the state view gets a click listener. With two values, SpanUtils builds "本月完成{n}个方案，成功还款{amount}元" from the first and second elements, and any elements after the second are ignored. Calling that list `days` only fits the first branch. In the second branch it makes `days[1]` read like a day when it is an amount of money.

I'm renaming it to `parts`, a neutral name that fits both branches. Splitting into two named values would push each branch to pull different things out of the list, and I don't want to change how it is built. The comment above the split already explains the two forms. Only the name changes. The split, the size check against 1, the indices and the colours stay as they are. The two-value branch still reads index 1 without checking for more than two parts, so that behaviour is also unchanged. Since nothing visible changes, a test only needs to confirm that "3,1500" still renders the same text and that a single value is still clickable.